The LRU map's getOrDefault, for its two typed variants, forces the caller's default value into the cached type before any lookup. A default of another type then fails even when the key is cached. The default should be passed through as given.

Today getOrDefault switches on variant. Variant 0 and variant 1 check that the key is a String, and they cast the default to ne.b_2 or ParsedStudyContent before calling super.getOrDefault. The lookup itself never needs that cast. The default only comes back on a miss, and the result is cast to the variant's type anyway. So the cast on the argument adds nothing. Worse, it rejects a default of a different type up front, before the map is consulted, so even a cache hit fails. pageCache in the study-note reader uses variant 1, so that path matters.

My fix is to pass defaultValue to super.getOrDefault unchanged and to keep the cast on the result. I leave the result cast alone. A miss with a wrongly typed default can therefore still fail on the way out, which I note but don't change here. A null default behaves as before. Non-String keys still return the default without a lookup, and the default branch is untouched. A test should check several things. A hit under variant 1 should return the cached value even when the default is of another type. A miss with a null default should return null. A non-String key should return the default as given.